The filter view-model factories, FiltersViewModelFactory among them, are written against Koin types that carry opaque names. The scope and parameter types are j.a.b.m.a and j.a.b.j.a. Qualifiers and the global container are reached through calls such as j.a.b.k.b_2.b, j.a.b.d.d_2.b.a() and koin.i().j().g. The view-model helpers are imported from an old package path. This makes the factories hard to read and tie to the real library API. I want them expressed in Koin's public, named API and the current helper package. Resolution behaviour must not change, including the nav-graph lookup and its fallback to the global container.

The factory is a Function2 from a Koin scope and a parameter holder to a FilterItemViewModel. It takes the Context as the first parameter through parametersHolder.a(). It builds a qualifier from FiltersScreenContract's class name. It then tries to get the contract from the filters nav graph's ViewModelStore through getViewModel. If that throws for any reason, it asks the global Koin instance for the same contract with the same qualifier and freshly built parameters. Every Koin touchpoint uses names that say nothing about what they do, which is the problem to fix.

I map each one to its public counterpart. j.a.b.m.a becomes Scope and j.a.b.j.a becomes DefinitionParameters. The parameter accessor a() becomes component1(). The qualifier builder becomes named(). The global lookup becomes KoinContextHandler.get(), and the chained i().j().g(...) becomes _scopeRegistry.rootScope.get(...) with the same class, qualifier and parameters. createParameters and getViewModel now come from app.koin.viewmodel instead of app.platform.koin.viewmodel.ext.android, so the helpers at that path still need a look to confirm their signatures match these calls. I considered a higher-level convenience resolver on the Koin instance instead of going through _scopeRegistry.rootScope. Reaching the root scope's get directly mirrors the existing call shape and keeps the class-plus-qualifier-plus-parameters form, so that risks the least behaviour drift.

The edge cases stay as they are. A null fragment hits `!!`, a missing nav graph back-stack entry throws, a failed cast throws, and all of them are caught as Exception and routed to the fallback. An exception from the fallback itself still propagates out of invoke. component1() has to return the first parameter as a Context, the same as a() did. If the holder is empty or holds something else, it should fail just as before.

The same rename runs through the sibling factories, FilterPanelFactory, FilterSelectionFactory and FilterDetailViewModelFactory. Their direct scope lookups, which pass null qualifier and null parameters, also move from scope.g to scope.get. Any module that registers these factories still needs checking that the new function type matches the definition signature it expects. A test should cover two cases. When the nav graph's store is reachable, the contract comes from it. When getFragmentFromNavHostFragment returns null, the contract comes from the root scope with the FiltersScreenContract qualifier. In both cases the resulting FilterItemViewModelImpl should be built from that contract's filtersStore.